The game grids draw many images (level complete, game over and no-combos banners, gem cell images and effect frames, shine flashes) by passing the literal anchor value 96 to drawImage. Every one of these calls gives a centre point, such as half the display size or getCenterX/getCenterY, so the image is meant to be centred there. The bare number hides that intent and may not equal centring in the Graphics implementation in use. These images should be drawn centred on the given point, and the code should show that plainly in every grid.

In this grid, paint draws the levelcomplete, nocombos and gameover banners at App.DISPLAYWIDTH >> 1 and App.DISPLAYHEIGHT >> 1. The cell's paint draws imgFrame at x_effect/y_effect or img at getCenterX/getCenterY, and the shine effect draws its frame at getX/getY. All of them pass 96 as the anchor. The coordinates clearly mean "centre of the image here". But 96 is an opaque value, and whether it actually gives horizontal and vertical centring depends on how the Graphics class defines its anchor bits. If those definitions differ, the banners and gems are placed wrongly, or the call is rejected outright.

I will replace each 96 with Graphics.HCENTER | Graphics.VCENTER. I am not adding a local constant for 96 or a shared CENTER alias. Using the named flags ties the intent to whatever values Graphics defines. It also matches how the rest of the code already spells anchors, for example Graphics.TOP | Graphics.LEFT for the 10x overlay. The same literal appears in GemsGrid, BubbleGrid, AirplaneGrid, MemoryGrid and SumLinkGrid, and probably in further files. Those need the same edit so all grids agree. Any remaining 96 across the project still needs a search.

Draws that already use TOP|LEFT stay as they are. The shine frames are drawn at getX/getY, not the cell centre. With a centre anchor, the shine is centred on that point, which I assume the effect's coordinates already expect, but it is worth a visual check. A test should draw a known-size image with the centre anchor and assert that its top-left lands at the point minus half its width and height. Banners should come out centred on the display.